The fee-structure model exposes its certificate and processing fees only under their own names. The screens and bindings that read a fee through a shared vocabulary (base fee, extra fee, fixed amount, and whether the structure is paid online) cannot use it, so they need those readings available.

FeesStructure today has getters for processingFees and the other raw fields, plus a toString. It has nothing that maps these to the generic names other fee models use. Those models include FeeDetails with its base and late fee, FeeDemand with its amount, and ListItem with its amount. I am adding thin accessors rather than renaming the existing getters, because other callers probably still use the original names. The base fee is certificateFees and the extra fee is processingFees. The fixed amount is their sum, taken before any selected subjects' fees are added on.

The payable count follows feeStructureType. Only types 1 and 3 are the ones for which the paid-fee check and the online payment happen, so they give 1 and every other type gives 0. Tests should pin down that getAmount equals certificate plus processing fees, and that getPayableCount returns 1 for types 1 and 3 and 0 for other values such as 0 and 2. Whatever binding or fragment reads these names still needs a check that it uses them this way.